The video player fragments override listener callbacks using the placeholder parameter names `i` and `i1` (or `i2` and `i3`), which say nothing about what the values are. Give them meaningful names (width and height) so the callbacks read clearly and are easier to maintain.

In SVideoViewPlayAliFrgT, three overridden callbacks take their integer parameters as `i` and `i1`. These are `onVideoSizeChanged` from the player's size listener, and `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` from the TextureView's SurfaceTextureListener. In every case the two ints are a width and a height. The names hide that, so anyone later adding logic to the empty size-changed handlers has to look up the interface to know which value is which. BaseVideoCacheFrg has the same problem with `i2` and `i3` and gets the same renaming.

The fix is purely a rename to `width` and `height` in each override. None of the renamed parameters is read in any of these method bodies, so behavior does not change, and Java does not require override parameter names to match the interface. I keep the `final` modifier on `surfaceTexture`. Other files with similar listener overrides probably deserve the same cleanup and still need a look. There is no behavior to test; compiling and a quick playback check are enough.